When the listing-status request fails, fetchListingStatus can crash if the response has no status or no error object, instead of reporting the failure. When the response carries GraphQL errors, each error makes the whole error list get reported again, so the user sees duplicate error handling. Failures should be reported once and never crash.

In the failure branch of fetchListingStatus, the ApiResult posted to mapResponse is built with data?.status!! and data?.error!!.message.toString(). If data, its status or its error is null, this throws instead of posting a result. I'll make status fall back to false and the message fall back to an empty string. I use a null-safe let on error so that a message which is itself null still goes through toString, as it does today. I don't force it to "" in that case. The responseData stays data, which may be null. I'll update the comment to match.

In the errors branch, errors.forEach calls ErrorHandling.handleErrors with the full errors list on every pass. The lambda ignores its element, so N errors fire the handler N times with the same list. handleErrors already takes the list, so I'll call it once. A test should feed a failure with null status and error and expect status false and an empty message with no exception. It should also feed a response with two errors and check that handleErrors runs exactly once.